When the same city data is bound again, yesterday's entry keeps getting prepended to the forecast list, so it shows up more than once. A null entry in the forecast can also crash the temperature-trend check. Each day should appear only once, and null days should be tolerated.

Today, after `setSpecialCount` and `updateAverageText` run on `bean.getForecast()`, the code inserts `bean.getExtra().getLast_day()` at index 0 whenever `getExtra()` is non-null. The list belongs to the bean, so binding the same bean a second time inserts that entry again. The fix I want is to skip the insert when the forecast already contains that exact day object. This relies on `contains`, which uses `equals`. If the day type doesn't override it, the check is by identity. That is enough here because the same `getLast_day()` reference is reused, but it probably needs a look. I prefer this over copying the list, because a copy would change what the rest of the code sees.

`getLast_day()` may itself be null. In that case a null lands in the list. Both branches of the trend loop, the `averageTemp < 10` branch and the `averageTemp > 25` branch, call `getMax()` on items `i` and `i + 1`. So each iteration should skip the pair when either item is null, instead of throwing. Tests should check that binding twice leaves a single leading day, and that a null entry doesn't throw.